Each request the API client makes appears to leave its dispatcher threads running after it finishes, so threads pile up over a session. Requests should release their threads once done. Fetching an image that the server cannot supply should yield no stream rather than something broken.

ApiClient is created fresh for each call, and probably each instance builds its own HTTP client and dispatcher. Those dispatcher threads outlive the request, so the thread count climbs with every requestString call. Sharing one long-lived client would also cap the count, but it changes lifetimes across the app. Releasing each request's resources when it completes keeps the per-instance design and fixes the leak where it starts. requestImageStream needs the same cleanup. On a failed response it should return null, not a stream tied to a response that is already closed. Callers that show coin images probably need a look, to be sure they handle null.

In the test I warm up with one requestString call and then record Thread.activeCount(). I make three more requests and wait with AppDriver.idleUntil until the count is below the baseline plus three. A leak of even one thread per request keeps the count at or above that bound. I then request the stub's "coin/none" image and assert the result is null.